In the phone news list screen, two private helpers have names that say nothing true about what they do. clearUserPreferences does not touch preferences: it builds and sets the category adapter. finishUnlessKeptOpen does not finish the activity: it shows the "no data" text. The same pair of misleading names turns up in several other activities. Rename them so each name says what the method does, and keep the behaviour unchanged.

In this activity, clearUserPreferences creates a NewsCategoryAdapter over the current categories list and sets it on categoryListView. It is called in two places: on a category reload, when categoryAdapter is already non-null, and after both loads, when rssNews or categories is non-empty. finishUnlessKeptOpen fills the empty TextView with R.string.no_data when that view exists in the layout. It runs only when both rssNews and categories are empty. Neither name fits, and a reader who trusts the name of the first might think a reload wipes stored settings. I'll rename them to showCategories and showNoData.

This is a pure rename. Call order, the null check on categoryAdapter, and the dismissAllDialogs/isDistributorHome sequence all stay exactly as they are. The comment that says the adapter is "built later, in clearUserPreferences" must follow the rename, or it will point to a method that no longer exists. The methods are private, so only callers in this file need updating. Other activities share the same misnamed pair with unrelated bodies, and each gets its own name there. I won't merge any of them. Existing tests of the news list should still pass: categories show when either list has data, and the no-data text shows when both are empty.